The login verification navigation action still uses opaque identifiers. It implements an interface called o_2, exposes its action id and argument bundle through methods named a() and b(), and hashes with b_2.C. Nobody reading the class can tell what these do. The rest of the login flow now uses the real navigation types, so this action should use them too. It should read as an ordinary NavDirections with getActionId and getArguments, and behave exactly as it does now.

LoginVerificationAction stores userId, loginId, token, pin and msisdn in a HashMap. It implements o_2, where a() returns the action id 2131361898 and b() builds a Bundle holding only the keys present in the map. hashCode finishes with b_2.C(hashCode2 * 31, i, 31, a()), and toString embeds a(). The handler that navigates with this action now calls NavHostFragment.findNavController(...).navigate(...), and the Args classes use androidx NavArgs together with app.navigation.NavigationHelper. That suggests navigate() expects a NavDirections, which makes the o_2 interface the odd one out. I implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments() so they actually override the interface methods. I move the hash helper to NavigationHelper.combineHash. I need to confirm that it has the same arguments and arithmetic as b_2.C, or hashCode values change quietly.

Behaviour should stay put. The action id is unchanged, the bundle still leaves out removed keys rather than writing null, and the toString text is unchanged apart from the method call. Any other callers of a() or b() on this class, and any equals that compares action ids, probably need the new names and still need a look. A test should build the action and check getActionId returns 2131361898 and getArguments holds the expected keys. It should also check that two equal instances share a hashCode and that toString keeps its current format.